EmptyUnitLambda and many other compose callbacks return the Unit singleton through the unclear alias xi.x_2.a instead of kotlin.Unit.INSTANCE. Readers can't tell what that value is. They should refer to the Kotlin Unit singleton directly so the code reads plainly.

EmptyUnitLambda is a stateless zero-argument callback with a shared INSTANCE. Its l() returns x_2.a, imported from xi. The class Javadoc also says it returns x_2.a, which means nothing to a reader. The same alias appears across sibling lambdas: UnitLambda, PaperActionHandler, StatusLabelContent, ContinuationQueue's resumeWith call, and others. Many of those other lambdas already assign it to a local typed kotlin.Unit. So x_2.a is just the Unit singleton under an unclear name. I want every site to say kotlin.Unit.INSTANCE. I could keep a shared constant, but naming Unit.INSTANCE directly is clearer and adds nothing new.

In this file, I replace the xi.x_2 import with kotlin.Unit, return Unit.INSTANCE from l(), and update the Javadoc to match. Some files, such as PaperListContent, still cast an argument to an x_2 type. That may be a different x_2, so it needs a look, and I won't rewrite those casts blindly. A test should check that EmptyUnitLambda.INSTANCE.l() returns exactly Unit.INSTANCE by identity.